The three return sliders (linear, oscillate, exponential) each carry their own copy of the code that pushes animation values onto the Swing event thread. That code should live in one place in JReturnSlider. The sliders must behave exactly as they do now, and future slider types should not need to repeat it.

Right now each subclass's anonymous animation thread overrides transmitAnimationValue. The override wraps setValue in SwingUtilities.invokeLater inside a Runnable, and the double is rounded to an int inside that Runnable. The parameter has to be final for that capture, and each subclass imports SwingUtilities for this one purpose. The block is the same three times, so any change to the threading rule has to be made in three places. I'll add a protected helper to JReturnSlider that takes the already-rounded int and does the invokeLater around setValue. Rounding stays in each subclass, where the double originates. The subclasses then call the helper, drop their SwingUtilities imports, and no longer need final on value.

I'm keeping the asynchronous invokeLater rather than switching to invokeAndWait. That way the animation thread never blocks on the event thread and its timing stays as it is. A test should check two things: the slider value ends up at the rounded animation value, and setValue runs on the event dispatch thread.